The Dagger factory classes, WalletApiFactory among them, currently point at odd short-named types such as bo.h_2, bo.p_2, bo.e_2, bo.r_2 and bo.s_2. Their purpose is hard to read, and the classes are tied to that package. They should use the standard Dagger runtime types directly, so they read like ordinary Dagger factories and work with the regular Dagger library.

WalletApiFactory implements h_2<RechargeApi> and carries the annotations e_2, r_2("javax.inject.Named") and s_2("javax.inject.Singleton"). Its static provideWalletApi passes the module's result through p_2.f. From usage, these map to Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. The string arguments are Dagger's qualifier and scope metadata, which supports that reading. I am switching to the dagger.internal types by import, keeping the metadata strings as they are and making no behaviour change. The other factories, such as StatusProviderFactory, BaseChatApiFactory and ChatRepositoryFactory, need the same swap. There I use fully qualified names because they referenced bo.* inline.

I am not keeping a thin adapter in bo. That would leave two names for one concept. The class should also be a real Factory so that Dagger's component code accepts it. Once every reference to the bo types is gone, I still need to check whether anything else uses them before dropping them. A test should confirm that provideWalletApi returns the module's RechargeApi and fails with an error when the module returns null. It should also confirm that the component still compiles and resolves the Named Singleton bindings.